The tour fragments give their two views generic local names, localTextView and localEditText. These say nothing about what each view is. Each fragment has a heading and a body, and readers have to look up the layout IDs to tell which is which. I would like the variables in this fragment, and in its sibling tour fragments, to say what they hold, so the setup code reads clearly. Behaviour must not change.

In onActivityCreated, TourFragmentTwo reads FONT_VALUE from the LDOCE6PrefsFile preferences, with 0 as the default. It then finds two views through the activity. The first is a TextView for tour_fragment_new_improved, given a left-to-right mark plus the heading string, the MundoSans bold face, a beige rgb(244,219,166) colour and size 16+fontValue. The second is an EditText for tour_fragment_new_improved_content, given a newline, a left-to-right mark and the body string, the regular face, white colour and the same size. The variables are called localTextView and localEditText. Those names only repeat the type and give no hint of the role. I'm renaming them to title and content because that is what the two views are: the heading and the body text.

This is a pure rename. Every call, argument, string and size expression stays identical, and the lookups still go through getActivity().findViewById, so the timing assumption about the layout being attached is unchanged. I'm not pulling the repeated styling into a shared helper here. That would touch behaviour-adjacent code and is a separate decision. TourFragmentThree and TourFragmentSix follow the same pattern, so I'm renaming them the same way for consistency. The other tour fragments probably need a look too. No new test is needed beyond confirming the project compiles and the tour screens still render their heading and body text as before.